When the settings screen saves dashboard settings, it always reports the dashboard/UI-mode value as 0. Users who have the modern UI turned on have that choice overwritten when they save. The saved setting should match whether the modern UI is actually enabled.

In Setting_fragment, the save path calls settingsService.setDashboardSettings("saveSettingData", ...) with the seventh argument fixed at 0. It sits between settings.getPaperless() and settings.getTimeZoneId(). It is probably the dashboard or UI mode flag, because the arguments on either side of it come from the settings object and this one is hard-coded. With a fixed 0, every save tells the server the classic UI is in use, whatever the app is actually showing. Any server-side preference for the modern UI is probably wiped each time the user changes something unrelated, like the time zone.

SCMUtils already has isModernUiEnabled(), so I can pass 1 when it returns true and 0 otherwise. I need to add the import for it. I'd rather use that one helper than add a field to settings or read a separate session key, so the save path and the rest of the app agree on the mode. I still need to check that the server expects 1/0 in this position. A test should confirm that the call sends 1 when the modern UI is enabled and 0 when it is not, and that the other arguments don't change.